The UI test helpers duplicate knowledge across test classes. The app data folder path under a fake home is spelled out by hand in several places. Reading the status bar text is done one way in one test and another way in a second. Tests should share one definition of each, so that a change to the path or the status label touches a single spot.

Right now `Ui.start` builds the app data folder inline as "Library/Application Support/WordPod" under the given home. `StartTest` repeats that same path twice to seed an old book before launch. For the status bar, `JobsTest` has a package-private static `status()` that finds the `JLabel` whose text contains " active, ", while `StartTest` scans all labels with `anyMatch` for an exact string. If the path or the label format ever shifts, these copies can drift apart.

I'll move the path into a static `appDir(File home)` on `Ui` and have `start` assign `appDir` from it. I'll lift the status lookup into `Ui` as `status()`, keeping `JobsTest`'s filter, run on the EDT via `onEdt` over `find(WordPod.getMainFrame(), JLabel.class)`. That needs a `JLabel` import. I prefer returning the text over an `anyMatch` boolean, because `assertEquals` then shows the actual status when it fails. If no label matches, `findFirst().get()` throws, which is fine in a test. After that, `JobsTest` drops its copy and calls `Ui.status()`, and `StartTest` uses both helpers. The existing assertions, "0 books active, 0 notes" and "2 books active, 2 notes", should keep passing unchanged.